The category grid shows only 20 tiles, so one category that should be offered cannot be seen or picked. The grid needs to show 21 tiles, and every tile's title should match the content it opens. A shorter category list should not be able to crash the screen when it opens.

Today the CategoryAdapter constructor builds its tiles once. It reads names from the Category_type string array and pairs each with an entry of resImage, every entry being R.drawable.alll. The loop runs for i from 0 to 19, so exactly 20 tiles exist, and the doc comments say 20. The resImage array already holds 21 entries, so only the loop bound and the comments hold the grid at 20. I will raise the bound to 21 and change the three comments to say 21 tiles at positions 0 to 20, with at least 21 names needed. I am keeping the fixed count rather than looping over name.length, because the comment ties each position to a case in the switch in onItemClick. A count taken from the array could create tiles that have no matching case.

Two other places probably need to change with it, and I still need to check both. Category_type must hold at least 21 names, or the loop throws ArrayIndexOutOfBoundsException when i reaches 20. The switch in onItemClick needs a case for position 20, in the same order as the names. A test should check that the adapter reports 21 items, that the tile at position 20 carries the 21st name, and that tapping it opens the matching file.